The VOD detail screen's fragment, like its sibling VOD fragments, calls framework methods under short, unclear names: o(), j(), a(...), DrawableCompat.a(...), and a lifecycle override called x(). These are probably not the names the support-library Fragment we build against exposes, so the class may not compile, and the resume hook may never run as intended. It is also hard to read. The fragment should use the standard Fragment and support-library calls so it builds and behaves as a normal Fragment. Poster tap, button list, rating tint and the resume hook should keep working as they do now.

Today, onViewCreated reads the "vodItem" entry from whatever j() returns. It builds a horizontal LinearLayoutManager and a VodButtonAdapter from o(), cast to VaderActivity. In the poster's click listener it creates an Intent on o() to FullScreenVideoActivity with "isLive" false and a "videoUrl" extra, then hands it to a(...). It tints the rating stars through DrawableCompat.a, and it overrides x() only to call super.x(). From how they are used, o() is the hosting activity, j() is the arguments Bundle, a(Intent) launches an activity, DrawableCompat.a is the tint call, and x() is the resume callback. None of these names tells a reader that. With @Override on x(), the class probably won't compile unless the base Fragment really declares an x().

I'll map each call straight to its standard equivalent. That means getActivity(), getArguments(), startActivity(intent), DrawableCompat.setTint, and onResume() calling super.onResume(). I'll also update the comment about the VaderActivity cast so it names getActivity(). I won't add a local helper that aliases the old names, because keeping o() or j() as wrappers would keep the opaque naming I want gone. I'll keep the behaviour one-for-one: the same keys, the same extras, the same five stars, and the same cast. The sibling fragments, VodSeasonsFragment and VodRecentFragment, get the same renaming so the whole VOD package agrees. A few comments in those files still mention x() and probably want updating too.

The null cases stay exactly as they are now. A missing "vodItem" still ends in the NullPointerException the existing comment describes, and getActivity() inside onClick after detach isn't guarded. Both still need a separate look. For testing, the first check is that the module compiles. After that, an instrumented test can host the fragment with a Bundle holding a VodItem and check three things: the button list gets its adapter, a poster tap starts FullScreenVideoActivity with "isLive" false and the item's video URL, and the rating bar shows five stars.